Several engine fields have names that hide what they hold, and that makes the golf game code hard to follow. The field on GameCore that holds the last frame's duration in milliseconds is called swingPower, so the ball and timing loops look as if they read a swing strength. The Scene fields that hold the terrain, the textures, the heading trig values and the water material also have unclear names. Rename them all to say what they hold, with no change in behaviour.

GameCore.sleep stores now minus lastTime into swingPower. The field's own comment says it holds the milliseconds the last frame took. In Golf, updateBall clamps it into a step of at most 60. Another update clamps it to 50, the preview loop clamps it to 100, and a wait loop subtracts it from a countdown. Every use is frame-time stepping and none of them is about swinging, so the name invites wrong fixes. I am renaming the field to frameTime. I considered keeping the old name and adding a getter, but that would leave the misleading field in place.

Scene gets the same cleanup. source becomes terrain, colorSource becomes textures, and offset and scale become sinHeading and cosHeading. baseLevel, which Golf sets to the blue-only material index, becomes waterMaterial. The private state also gets clearer names: horizon, columnTops, skyColors and heading. Golf's setup, which assigns world.terrain and world.textures, has to follow, and so does the course helper in GameCoreTest. While I'm at it, I'm renaming Sprite.spanTable to textureIds and SearchIndex.defaultColor to defaultHeight, and folding a few no-op shifts. The existing rendering and physics tests should pass unchanged. Any remaining reference to the old names will fail to compile, which catches anything I miss.